Every Robolectric screen test that runs against the stub API server repeats the same sign-in boilerplate. Each one keeps a SignedInUser session and a StubApiServer field, signs in with a @Before method and stops the session in an @After method. The copies drift. For example, imports in these classes are out of order, and some tests keep private helpers of their own. I want a single reusable way for a test to declare "signed in as this user against the stub" and reach the stub's store. The per-class setup and teardown should go away.

Right now UserProfileActivityTest builds a SignedInUser("ana_cooks") in a @Before method, pulls its server into a StubApiServer field, and calls session.stop() in @After. The follows helper locks on server.store() and reads the following map from it. ActivityTabTest, PhotoUploadActivityTest and RecipeScreenTest carry the same pattern almost word for word, differing only in the user name. That is the need: the lifecycle is duplicated across classes.

A shared abstract base test class would also remove the duplication. A JUnit rule composes better, though, and these classes already use @RunWith and @Config. So I'm adding a StubServer rule in the testing package. It takes the username and exposes store(), and it owns starting the session and stopping it afterwards. In this class the rule becomes a public final @Rule field, the signIn and stop methods go away, and follows switches to stub.store(). The imports change with it: After, Before, SignedInUser and StubApiServer drop out, Rule and StubServer come in, and JobWork moves into sorted order.

Some tests switch users in the middle of a test, like toggleFavorite in RecipeScreenTest, and that needs a separate look. The existing tests here should still pass unchanged, which shows that the rule's setup and teardown match the old session lifecycle.